The USP manager can only fetch one applet's info and report personalisation steps. It cannot ask the server for the USIM's card info by a short ICCID (five of its digits). It cannot authenticate the carrier's user from the ICCID and the user's registration number. It cannot list the applets installed on the USIM, and the credit-card list cannot be read either. The new workers for carrier-user authentication and for the full applet list have no server call to make. The manager should offer these calls in the same style as its existing ones, so those workers and the credit-card listing can work.

Every server call in the manager follows one pattern. It builds the request type, sets the USP header from the context, package name, component id and stId, fills a small body, and hands the request, its generated URL and the expected response class to `send`. It then casts the result back. The applet-info call does this with the aid. The three new needs fit that shape exactly, so I follow the same pattern and add no new plumbing. `send` already turns transport trouble into an `STUspProcException`, and the new methods just declare it.

The USIM info call takes the short ICCID. The body's setter for it is named `setCpf_id`, and the reason for that name is unclear. I keep to the body's existing field rather than invent a new one. The authentication call puts the full ICCID and the jumin into the body and returns the response. The worker reads the auth result, transaction id and message from that response. The applet-list call sends only the ICCID. For the credit-card list I could add a separate request type. However, the server's answer is simply the list of installed applets, so `getCreditCardList` delegates to `getAppletList`. Any narrowing to credit cards probably happens in the caller, and I still need to look at where `Credit` does it.

The parameter orders differ. Authentication takes stId, iccid, pkgName, compId, jumin, matching the worker's call. USIM info takes stId, pkgName, compId and the short ICCID last. Callers must not mix these up. The jumin is a personal number, so nothing here should log it. If the server returns no body, the applet-list worker's `getBody().getList()` would throw. That falls into its generic catch and reports an interaction failure. The worker, not the manager, handles that case.

Other pieces must exist alongside this. These are the `IUsimInfo` request/response types in the profile package and `IApplets` in the usim package, with their bodies and URLs, plus the imports. The auth and applet-list workers consume these methods. A test should check several things. Each method should build the right URL and body fields and deserialize into the matching response class. `getCreditCardList` and `getAppletList` should produce the same request for the same ICCID. The auth call should carry both the ICCID and the jumin. A failing `send` should surface as `STUspProcException`.